The floating ball misbehaves in three ways. On high-density screens the expanded menu comes out far taller than the height its dimension resource defines. A drag that moves along only one axis, such as a straight horizontal slide, is treated as a tap: the ball does not follow the finger, and releasing it opens the web page. Timers also keep firing after the ball leaves the window. The menu should match its resource height, any movement past the small threshold on either axis should count as a drag, and no timer work should outlive the view.

The menu height comes from `getDimensionPixelSize` on `ll_menu_height`, which already returns pixels. `createBigView` then passes that value through `JXDisplay.dp2Px`, so it is scaled by the density a second time. The fix is to use the pixel size as it is. `dp2Px` probably has no other callers once this goes, which lets `JXDisplay` drop it. A test under an xhdpi qualifier should check that the first child's layout height equals the resource's pixel size, because at mdpi the double scaling would go unnoticed.

In the move handler, `mDraging` is set only when both `|dx| > 5` and `|dy| > 5`. The position update likewise needs both deltas to be nonzero. A purely horizontal or vertical slide therefore neither moves the ball nor counts as a drag, and the UP then reads as a click. Switching both conditions to "either axis" fixes this and keeps the 5-pixel threshold. A test should press at (10,10), move to (20,10), release, and assert that no activity starts.

The docking code creates a fresh `Timer` each time, posting message 102 after 100 ms. Each `Timer` starts its own thread, and nothing ever cancels it. I'll schedule that task on the view's `mTimer` instead, so every scheduled task shares one thread. I still need to check where `mTimer` is declared and how it is used with the 3000 ms task and `removeTimerTask`. Cancelling it in `onDetachedFromWindow` stops pending tasks from posting to `mTimerHandler` after the view is gone. A cancelled `Timer` rejects new schedules, though. If the same view can be re-attached, or a schedule can fire after detach, it would throw. I need to confirm that a detached ball is never reused.